The fragments that build on DuoHomeRecyclerViewFrg call helper APIs under names that no longer agree. Anonymous Callback implementations name their method apply or process, and DensityUtil is reached through dipToPx, dpToPx or dp2px. StudyListFrg should use the same callback method and dp-conversion names as the rest of the code, so it compiles and its item parsing and padding behave as before.

In StudyListFrg, two anonymous Callback<CommonBean> instances passed to the list parsers override a method called apply(CommonBean, Object). Each one runs CacheKeyHelper's isDownloaded and applyState on the item and returns it. The right button's padding uses DensityUtil.dipToPx(getHostActivity(), 10.0F). Sibling fragments call the same helpers as apply or process, dpToPx or dp2px. The project is moving to one callback method name, call, and one conversion name, dip2px. So this file's overrides and its conversion call have to follow, or the @Override will fail and the old DensityUtil name may stop resolving.

I'll rename only and leave the bodies alone. The callbacks keep the same CacheKeyHelper calls in the same order. The padding stays right-only at 10dp through the context-taking dip2px overload. I should check that DensityUtil really offers dip2px(Context, float) as well as the context-free form the other fragments use. Other subclasses and callers across the project change the same way. The check here is that it compiles and that parsed items still get their download and state flags.